On the electrocardiogram adjust screen, a second measurement started after the first does not draw its wave from its own first sample. Also, leaving the screen while a measurement is running does not end its wave drawing. Each measurement should start drawing fresh, and leaving the screen should stop the drawing.

The test already runs one measurement and swipes the chart to `alignedPosition`. It can also read the private fields `sampleCount`, `nextIndex` and `tickRunnable` by reflection. My reading is that `nextIndex`, the drawing cursor, probably survives from the previous measurement while `sampleCount` starts over. The wave for the new run then reads from an index far past its own data. Separately, `tickRunnable` is probably re-posted on the activity's handler and never removed when the activity pauses or is destroyed, so it keeps running after the screen is gone. I could clamp the cursor to `sampleCount` on every tick instead. But that hides the stale state rather than resetting it when a measurement starts, so I prefer the reset at start.

The test should start a second measurement with the one-key test button. It waits until the label reads "停止测试" and at least one sample has arrived. It then checks that `nextIndex` stays within `sampleCount` plus a small slack of 25, since drawing may legitimately run a little ahead. After pause, stop and destroy, the handler must hold no pending `tickRunnable`. Whether pause or destroy is the right place to remove the callback still needs a look at the activity's lifecycle code.